The lifecycle callbacks in ElriNixScreenKt are built from an opaque class, tb.b_2, whose name says nothing about its role. Readers cannot tell these are method references to the view model. The callback class should have a descriptive name, consistent with the other screens, and behaviour must stay the same.

Right now ElriNixScreenKt remembers two callbacks, keyed on the viewModel instance through composer.h. Each one constructs tb.b_2 with the receiver, the L8.c_2 owner class, the method name and signature ("onResume()V" and "onPause()V"), and a selector value, 6 for resume and 5 for pause. The result is cast to n6.h. The behaviour is fine. The trouble is that tb.b_2 is an unclear name for what is in effect a bound action reference.

The same class is being renamed to brigade.ActionReference in BrigadeDetailsComponentsKt, so this file has to switch to match. I keep every constructor argument unchanged, including the selector ints, because they probably choose which method the shared class dispatches to. Changing them would quietly swap onResume and onPause. The remember logic and the n6.h casts stay as they are. I still need to search for any remaining tb.b_2 uses. A test should check that resume and pause each still invoke the correct view-model method.